Several activities build their root layout with bare numeric literals: -1 for the layout params and 1 for the orientation. Readers have to lean on comments to know what these numbers mean. The root setup should use the framework's named constants so the intent is clear at a glance. Behaviour must stay identical.

Right now onCreate wraps `base` in a ScrollView. It gives `base` a FrameLayout.LayoutParams built from -1, -1 and calls setOrientation(1). A comment above each call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL, so the meaning is there but only in prose. I want to replace those literals with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, because they carry the same values. The compiled behaviour does not change and the code explains itself. The same root-setup pattern appears in many sibling activities, so I'm applying the same edit to each rather than adding a shared helper. That keeps every file's structure as it is.

The edge case is imports. ViewGroup has to be resolvable in each file; LinearLayout probably already is, since `base` is one. I still need to check each file's imports. The comments that explain the numbers become partly redundant and could be trimmed later. A test only needs to pin down that the root still fills its parent and lays children out vertically.